In the toolbar's color picker dialog code, the horizontal layout that holds the color swatches is named `wrapper1`. The trailing "1" suggests there is a second wrapper, but there is only one, which confuses anyone reading or changing this block. Rename it to a plain name that matches its single role. The picker must look and behave exactly the same.

The current code builds one horizontal `LinearLayout` with equal padding and centered gravity. It then adds a color icon for each entry in `colorList`, with a click listener on each one that ends by dismissing the dialog. Between icons it adds a spacer `View` of width `padding`, and only while `inx < colorList.length - 1`, so there is none after the last icon. Finally it hands the layout to `dialog.setView` before `dialog.show()`. The layout is called `wrapper1`, though nothing in this block has a counterpart. The numeric suffix is probably left over from an earlier arrangement, and now it only misleads readers.

I'll rename it to `wrapper` everywhere in this scope: the declaration, the three setup calls, both `addView` calls and `setView`. I'm not restructuring the loop or pulling the layout into a helper. That would widen a cosmetic change with no benefit. Before renaming I still need to check that no other local named `wrapper` exists in the enclosing method, so nothing shadows or collides. Behavior doesn't change: the padding, gravity, spacer rule and dismiss-on-click all stay the same. A compile is the main check. A UI test would only confirm that the swatch count and spacer count are unchanged.